When a new part is added from the invoice dialog and the location field holds several comma-separated entries, such as "A1, B2", each location should be saved as its own trimmed entry in the part's branch details. Downstream lookups depend on clean, separate locations.

Only a new test is being written; no production code changes, so this is probably a guard on behaviour the add-part flow is expected to have. In `InvoiceAddPartDialog`, the user fills `txtMake` and `txtLocation` and presses `btnDone`, and a `Part` is handed back to the callback. I'm not yet sure how the location text turns into what gets posted to `api/part-branch-details`. It might be split on commas and trimmed, or it might be sent as one string. That is what this test pins down. If the split keeps the space after the comma, it would store " B2", and that is the edge case the input "A1, B2" catches.

The test follows the neighbouring E-tests. It saves a Kubota manufacturer, opens the dialog for "KB-100", fills the fields, clicks done, and waits until `part` is set. It then reads the single stored branch-details record and checks that its `locations` JSON array is exactly ["A1", "B2"]. Using `single()` also makes sure only one record is written.